The cover-loading code in the Hifi and album list fragments has drifted. Each fragment implements a different callback interface from a different package, with different names for the same events (queued, start, loading, error, failed) and different setters on CoverInfo for the same settings. Adding or changing a fragment means learning another variant, and callbacks can silently mismatch what the cover manager actually calls. The first-page list fragment should use the shared cover listener contract in com.minelix.dms500.cover, with the same event and setter names as the other fragments. Its cover loading should behave exactly as it does now.

Right now HifiFirstPageListFragment builds a CoverInfo in requestCover and calls setImageSize, setDoubleCover and setCallback on it. It then calls onAlbumInfo on its AlbumCoverCallback. That callback implements m0.CoverCallback, an interface whose name is unclear and which no other fragment uses. Sibling fragments implement cover.CoverCallback or listeners.CoverDownloadListener, and they call the same events onAlbumChecked, onAlbumStart, onAlbumInfo, onCoverPrepared, onCoverLoading or onCoverError. That spread is the problem. The consolidated CoverListener in com.minelix.dms500.cover defines onAlbumRequested, onCoverStart, onCoverFailed and probably onCoverDownloaded, and CoverInfo exposes setSize, setDownload and setListener.

I'm moving this fragment onto that contract. I'm not keeping an adapter that bridges m0.CoverCallback, because an adapter would leave two vocabularies in place and every other fragment is converging on CoverListener. I import CoverListener and have AlbumCoverCallback implement it. I rename onCoverError to onCoverFailed, onAlbumInfo to onAlbumRequested, and onCoverQueued to onCoverStart. Method bodies stay as they are. The failure path still builds a Message with what = 2 and the CoverInfo as obj, so loadingCover is still released. onAlbumRequested and onCoverStart remain no-ops.

The riskiest part is the flag. setDoubleCover(isDoubleCover) becomes setDownload(isDoubleCover). The other fragments pass their force, forceDownload and host values into setDownload, so I still need to check that the flag setDownload controls means the same as the old double-cover flag here. If it doesn't, the cover behavior changes quietly. The rest of the class still needs a look for any other m0 references or override names, such as the success callback, that have to match the new interface. The comment in requestCover still names onAlbumInfo, and it should be updated to the new name. The coverManager.requestCover call keeps its name.

A test should pin two paths. With an invalid AlbumInfo, onCoverFailed fires directly, the handler receives what = 2, and the manager is never called. With a valid one, coverManager.requestCover receives a CoverInfo whose size comes from collect_image_size, whose download flag matches the argument, and whose listener is this callback.